The field filters in FieldEx compare a field's modifier bits against the bare literal 1 to pick out plain public fields. That hides the meaning. The filters should say directly that they match exactly public and nothing else, so readers don't have to know reflection's bit values. Behaviour stays the same.

Both loops in FieldEx keep a field only when getModifiers() returns exactly 1. In java.lang.reflect.Modifier, 1 is the PUBLIC bit, so the test admits only fields whose sole modifier is public. Anything also static, final, transient or volatile fails the equality and is skipped. The comment above the first loop explains this with "Exactly 1", which still leaves the reader to know what 1 stands for. I'll compare against Modifier.PUBLIC and update the comment to match.

I'm keeping the exact equality on purpose. Modifier.isPublic() or a bitwise mask would look tidier, but they would also let static and final fields through, and the comment says those must be excluded. The same magic-number cleanup is happening elsewhere: JsonUtil is moving to ValueBase.VALUE_* kinds, and the getTypeString bound is moving to TYPE_JAVA.length. A test should confirm that a plain public field is included, and that public static, public final, and non-public fields are all still left out.